The paged list queries for invoices, creditors, stock history, transactions, products and expenses cannot be used by the Kotlin `Database` DAO. Its read helpers take plain Kotlin function values `(Any?) -> Any?`. The paging class still implements an older callable interface and expects an `EntityDao` receiver.

I want these paged reads to run directly against the `Database` DAO and parse invoice items with the converters' current JSON adapter. The selection-outline branch should accept the paragraph info object it now receives and return Kotlin's unit. Until this is done, list screens backed by the new DAO cannot page through data.

The class picks an operation by `kind`. Kinds 0 to 6 cast `receiver` to `EntityDao`, take the `DatabaseConnection` argument and read one page with `LIMIT ? OFFSET ?`. Any other kind casts `receiver` to `DrawTarget` and `obj` to `SelectionRange`, adds a selection path to the canvas and returns `t63.a`, a value whose meaning is unclear. The class implements `DatabaseCallable`. The new `Database_Impl` hands its query objects to `runDaoCall` as `(Any?) -> Any?`. A `DatabaseCallable` is not a Kotlin `Function1`, so these objects cannot be passed in as they are.

One option is to keep `DatabaseCallable` and wrap each instance in a lambda at the call site. That adds a layer for every read, and the other query pieces that change alongside are already moving to `Function1<Object, Object>`: `DaoActionDispatcher`, `EntityQuery`, and the listener loop that now casts to `Function1`. So I will implement `Function1<Object, Object>` directly. A Kotlin function value of one argument is a `Function1` on the JVM, so the object fits `read(...)` as it is. For the same reason the default branch should return `Unit.INSTANCE`, which is what a Kotlin caller of such a function expects.

The receiver must become `Database`, both in the constructor parameter and in each of the seven casts. Otherwise `Database_Impl`, which passes `this`, would fail the `EntityDao` cast on the first read. Kinds 3 and 5 read `converters` once before the loop and the others read it per row. I will keep that as it is and change only the cast type.

For invoices, the items JSON is now parsed through `converters.itemsAdapter.fromJson` instead of `converters.gson.fromJson`. `Converters` probably exposes that adapter now, but I still need to check that it returns something castable to `List`. The null path stays the same: a NULL items column skips parsing and leaves the list null. In the default branch, `obj` becomes `ParagraphInfo`, and `fromOffsets.editorState` must still resolve on that type, so that also needs a look. The `limit`/`offset`-to-position mapping through `offsetOf` and the `addPath` at (0, 0) do not change.

Edge cases stay as they are. `getClass()` on a null connection throws `NullPointerException` before any statement is prepared. The class comment, which speaks of an `EntityDao` with a kind outside 0..6, should now say `Database`. I also need to check every other place that constructs `QueryFunction`, probably the paging methods in `Database_Impl`, since the constructor signature changes.

A test should build a `QueryFunction` with a `Database` and kind 1, run it through the read path on a table with known rows, and confirm the page boundaries. The comment's example is limit 20 with offset 40 returning rows 41 to 60 in sort order. The test should also cover an invoice with NULL items, which should come back with a null list, and one with a JSON items array, which should come back parsed. A second check should call the default kind with a `ParagraphInfo` and confirm that the path is added and that the result is `Unit.INSTANCE`. Finally, the test should confirm that `QueryFunction` is accepted where a `(Any?) -> Any?` is required.